Storing the parsed app constants goes through an unclear static helper, `x.d3`, imported from `e.i.c.a.b0.x`. Nobody can tell what it does to the app constants table. The refresh callback should save the constants through a plain, readable call on the query object, with the same behaviour.

Right now `AppConstantsRefreshCallback` parses the response body with `AppConstantsJsonFactory` and then calls `x.d3(DatabaseProvider.get().appConstantsQueries(), constants)` before returning the constants. The helper name tells a reader nothing about the write. The comment beside it says the constants are saved to the app constants table, so what is meant is an upsert. I can call `insertOrReplace(constants)` directly on the queries object. Other refresh callbacks are getting the same treatment: the payment preference write becomes `insertOrReplace`, and the user writes become `replace`.

I'll drop the `e.i.c.a.b0.x` import, since it probably has no other use in this file, and confirm that once it compiles. I still need to check that `appConstantsQueries()` exposes an `insertOrReplace` that takes the parsed constants model, and that the helper did nothing more than that, such as wrapping the write in a transaction. A test should pin that after a refresh the table holds the parsed constants, and that a second refresh replaces the row rather than failing or adding a duplicate.